The screen-state, modal-sheet, top-bar and summary-card composables take their content slots as `h0.a_2`. That name says nothing about what the slot is. The same goes for the locals that hold the title, label, content and icon lambdas. Reading and calling these functions means guessing that the argument is a Compose composable lambda.

The slot parameters, the restart lambdas that re-invoke these functions, and the locals holding wrapped content should all be typed with the Compose runtime's own composable-lambda type. The signatures should then say what they accept, and behaviour should stay exactly the same.

Today `ScreenState` takes its `content` argument as `h0.a_2`. Inside it, the title, label and content slots are each built with `h0.d_2.b(key, lambda, restartComposer)` and stored in `h0.a_2` locals. Each is then handed to `androidx.compose.animation.a_2.b` together with enter and exit transitions. `ModalSheet`, `BackPressNavigation`, `BackPressTopBar` and the summary card's toggle row follow the same pattern. What the type actually is stays unclear from its name, but every value flowing through it comes from `h0.d_2.b` and is consumed as a composable slot. So the real contract is the runtime's `androidx.compose.runtime.internal.ComposableLambda`.

The fix is to name that type directly. I'll import `ComposableLambda` and use it for each slot parameter and for each local that receives the result of `h0.d_2.b`. This is a type rename only. The group keys, the transition specs, the 224304 flag passed with each animated slot, and the order of calls all stay as they are.

One alternative is to widen the parameters to a generic function type, such as `Function2`. I'd rather not: the restart lambdas cast their stored field back to the slot type before re-invoking. A looser type would only move the mismatch into those casts instead of making the contract visible. Keeping the type narrow and explicit matches what the producers already return.

The part that needs care is the set of restart lambdas. `ScreenStateWrapper` stores `content` and casts it before calling `ScreenStateView.ScreenState`. `AppScaffoldSizedLambda` does the same with `bottomContent` for `BackPressTopBar`. If a constructor or cast keeps the old type while the target signature changes, the code either fails to compile or throws a `ClassCastException` on recomposition. That second failure only shows up when a scope restarts, not on first composition, so each cast has to change in step with its callee's signature. I also need to confirm that `h0.d_2.b` really returns something assignable to `ComposableLambda`. Otherwise every local assignment breaks. Any other callers of these functions that pass an `h0.a_2`-typed value probably need the same update, and I'll search the project for remaining uses.

For verification, compiling is the first check, since the change is about types. Beyond that, a test should compose `ScreenState` with non-null `description` and `onBack` and force a recomposition of its restart scope. It should check that the wrapper re-invokes the function without a cast failure and that the title, label and content slots still render. A similar recomposition check on `BackPressTopBar` covers the other restart lambda. It should also confirm that the defaults mask passes through unchanged, so omitted arguments keep their defaults.